The shop recommendation screens misbehave when the server's answers go wrong. An error page where an answer belongs, or a failed upload, should leave the form exactly as the user filled it, so the next tap sends the same thing. A photo picked after the shop detail failed to load should still be removable. Deleting two of my recommendations in quick succession should remove both from the list. Photos should go up scaled down rather than at full size. These are everyday network hiccups and quick taps, and today they can lose work or leave the list wrong.

The recommend tests today cover the happy paths. Adding a shop fills the form, picks two photos, taps submit, and expects the screen to finish with "提交成功！". Modifying a shop does the same and expects "修改成功！". The upload check is weak: it only asserts that the stored file for the first attachment is non-empty. Nothing checks what happens when the answer is not usable, so a regression there would go unnoticed.

The first gap is an answer that is not JSON, such as an HTML 502 page from a proxy. The add screen probably parses the body straight away, and I want a garbage body treated as a failure that leaves the screen open. I will serve "<html><body>502 Bad Gateway</body></html>" for getData/addShopReferrer, tap submit, answer everything, and assert the screen is not finishing. Then I clear the bodies and tap again. The submit button takes at most one tap a second, measured by the wall clock and not the Robolectric scheduler, so the test has to sleep just over a second before retrying. Advancing the looper would not get past that limit. The modify screen gets the same treatment through backend.fail: after a failed upload the grid still holds its two entries, and the next tap sends the same set. This stops a failed attempt from half-clearing the pictures it meant to send.

While I am on the add flow, I will make the upload check exact. I will decode the stored bytes with ImageIO and require 900 by 492, which pins the scaling. A check on byte length alone would pass even if the full-size image went up.

Two newer cases need tests of their own. In the first, ModifyShopActivity starts with MODIFY_ID 2 while the backend fails, so the detail never arrives. The user then picks c.jpg, and the grid shows two items, probably the photo plus the add tile. Pressing deleteButton on the first item must bring it down to one. My guess is that removal currently relies on state that only the loaded detail fills in, such as a list of existing attachments, so a picked photo cannot be removed once that load fails. The production side still needs a look to confirm this. The test only pins the visible count.

In the second, two of my recommendations are deleted before the first delete's answer comes back. I add a second Rec with id 3 for user 1, open my list, and confirm two rows. For each position in turn, I tap delete_btn and confirm with dialog_btn_ok, without answering in between. Then I answer everything and expect an empty list, with backend.recs down to one entry, probably a record that belongs to someone else. The risk is that each delete's callback removes a row by position or holds a stale index. If so, the second answer would hit the wrong row or run past the end. Deleting by row 0 and then row 1 before any answer is exactly the sequence that exposes it.

The production fixes sit in the activities and probably in the shared request or callback handling, and the city tests are being extended alongside. What these tests must fix in place is the following: a bad body or failure leaves the screen and grid untouched, a retry after the one-second limit succeeds, uploads arrive at 900 by 492, a picked photo is removable without a loaded detail, and back-to-back deletes both land.